The share helpers hide which platform each entry means behind positional names like primaryTarget, secondaryTarget, firstItem and thirdItem. Call sites can't be read without opening ShareItems. Share entries should be named after their platform, and the awkward string concatenations in the preview export cleaned up.

Right now ShareItems keeps private wechat() and qq() builders and exposes them through aliases named by slot. primaryTarget and firstItem both give WeChat, secondaryTarget and thirdItem give QQ, and secondItem is just saveItem. In PaperPreviewFragment the PDF share uses primaryTarget and secondaryTarget, so a reader has to look them up to learn it is WeChat then QQ. I'll make the platform builders public as wechatItem and qqItem and drop the positional aliases. That is better than renaming the aliases, because list order already says the position. In CorrectShareFragment the order stays save, WeChat, QQ, and only the names change.

While I'm in the preview export, I'll replace "$categoryId" + "_" + date with one template, "${categoryId}_$date", and do the same for the title built from categoryName. The output strings are identical, so file names and share titles don't change. Every other caller of the removed aliases needs updating too, or the build breaks. A test should check that the preview share list is still WeChat then QQ and that the export base name still looks like "2_" followed by the date.